When an assertion's round-off strategy 2 evaluation returns an empty sequence, the processor crashes instead of treating it like an empty result from strategy 1. Both strategies should handle empty results the same way, so one assertion returning nothing cannot abort processing with an unrelated error.

After strategy 1 runs, the code appends to the `result` trace only when `xqueryResult.size() > 0`. Any empty result is left to the size check further down. The strategy 2 branch re-evaluates with `setExternalVariables(..., "2")`, but then calls `xqueryResult.itemAt(0).getStringValue()` with no guard. When that evaluation yields an empty sequence, `itemAt(0)` probably returns null and the call throws, so the intended size check never runs. The fix that matches the existing code is the same `size() > 0` guard before appending "|" and the Boolean. I prefer this over special-casing empty results inside the branch, because the size check below already owns that decision. I will also update the comment to say it covers either strategy.

With an empty strategy 2 result, the trace keeps only strategy 1's value and no separator. `xqueryResult` is now empty, so the later size check sees it. I still need to check that the strategy 3 condition ("both ended as a single false") does not misread this case. A test should evaluate an assertion whose strategy 2 result is empty. It should confirm there is no exception, that the empty-result handling path runs, and that the trace shows just strategy 1's outcome.